FairFax analytics events are saved to the local database and then left there. Nothing reads them back, nothing deletes the ones that have been delivered, and nothing ages out stale rows. The tracker needs to send stored events in batches driven by remote config, keep the database from growing forever, and drop events past their lifetime.

Today the DAO implementation supports only inserting an event and wiping the whole `events` table. A sender has no way to read pending rows, to remove just the rows it delivered, or to prune old ones. The tree naming no endpoint to send them to is why the worker only stores events. To build batches I need the rows back in insertion order with their ids, so a payload can record which ids it carries. I will select `id`, `timestamp`, `name` and `params` ordered by `id`. I could read the rows through a Flow, or drop rows by clearing the table with `deleteAll`, but that would also wipe any events inserted while a send was in flight. Deleting by the exact ids that were sent avoids that.

Deleting by ids means building an IN list with one placeholder per id. An empty collection would produce `IN ()`, so callers should skip the call when there is nothing to delete, or I guard it here. Pruning uses a strict `timestamp < ?` comparison. Both delete paths run through `performSuspending` in the same way `deleteAll` does. The DAO interface and `DatabaseEventStore` have to expose these operations too. Tests should check that reads come back ordered by id, that deleting by ids leaves the other rows alone, and that a row whose timestamp equals the cutoff survives.